The OrderTest comments label its sections with internal codes, "J25" and "J26", which mean nothing to anyone without the planning document they come from. The class comment and section markers should describe what each group of tests covers in plain words, so the file reads on its own.

OrderTest's class Javadoc opens with "J25-J26:" before describing the tests: my orders by state with their row actions, and the details screen of each state. Two section comments, "---- J25 ----" and "---- J26 ----", split the methods. The first group starts with waitPayTabPagesTenAtATimeAndCancelsWithAReason and is about the order list. The second starts with eachOrderOpensTheDetailsOfItsState and is about the details screen. The codes add nothing the sentence after them doesn't already say, and they will go stale.

I'll drop the prefix from the Javadoc and rename the markers "my orders" and "order details", keeping the existing dashed style. This is comments only, so no test behaviour changes and nothing new needs testing. The same kind of codes probably appear in other test classes. I'll look for them and rename them the same way so the files stay consistent.